In MapFragment's map setup, the zoom-controls setting is configured through a separate local `UiSettings` variable, while the neighbouring settings call `map.getUiSettings()` directly. Make the zoom-controls line read like the others, so the block is uniform and the extra import can go. Behaviour must not change.

In the map setup code, the my-location button, zoom controls and map toolbar are all turned off right after the comment saying those controls must come from the host UI. Two of these calls go through `map.getUiSettings()` directly. The zoom-controls call alone first stores the result in a local `mapSettings` of type `UiSettings` and then calls `setZoomControlsEnabled(false)` on it. That one-off local makes the block read unevenly, and it is the only reason the `UiSettings` import is there.

I could go the other way and route all three calls through one shared local. The rest of the method already uses the direct form, though, so making the odd line match is the smaller change. I'll inline the call and drop the import, after first checking that nothing else in the file still uses `UiSettings`. Each of the three disabling calls stays in place with the same argument, so no new test is needed.